In the settings screen, clearing browser history and then clearing bookmarks (or clearing either one twice) in the same visit does not work: the second confirmation fails. Both confirmations should work every time, in any order and as often as the user likes, without leaving and reopening the screen.

Right now the activity creates `browserDataManager` in `onCreate`, opens it once, and keeps it for the activity's whole life. The history and bookmark confirmation dialogs both call `clearTable` on it. But `clearTable` closes the database when it finishes. So the first confirmation works, and any later one runs against a closed database and fails, probably by throwing. The comment in `onCreate` claims the single open is enough, and it is wrong for that reason.

I could stop `clearTable` from closing the database, but other callers may rely on that, so it needs a look before I touch it. A simpler local fix is to call `open()` just before each `clearTable("History")` and `clearTable("Bookmark")`. I will keep the open in `onCreate`, since other code in the activity may use the database. On the first click this opens an already-open database, so I need to confirm that `open()` tolerates that and does not leak a handle. I will also fix the comment. A test should clear history and then bookmarks in one session, clear history twice, and check that both tables end up empty with no exception.